In the wide selfie mode, the guide hint keeps cycling through center, left and right after it should have stopped. This happens once a side has been captured, after capture finishes, and after the textures are unloaded, so the guide flickers wrongly and the timer can fire against textures that are already unloaded. The live preview also drifts horizontally while the phone is panned, because its horizontal offset does not line up with where the pan started. The guide should stop cycling as soon as it no longer applies, and the preview should track the movement correctly.

The guide logic runs a repeating timer, mSetGuideResourceTimer, while mTimerIsRunning is true. Before either side is shot, movement within the accuracy band keeps that timer cycling the guide image. Movement past it cancels the timer and starts the arrow flicker. Nothing stops the timer when the shot flags turn nonzero. Nothing stops it when the state leaves capturing, or when unloadTextures runs. That unloadTextures path clears mHandler's callbacks and then unloads mGuideTexture, so a timer still running could keep pushing resources into a texture that is gone.

Three places need the timer stopped, so I want one private helper that cancels the timer and resets mTimerIsRunning to false, and does nothing if no timer is running. I'll call it in unloadTextures before the textures are unloaded. I'll also call it in the state branch that resets mStartPoint to null and shows the saving progress. In the guide update I'll call it whenever either mRightImageAlreadyShotFlag or mLeftImageAlreadyShotFlag is nonzero, ahead of the existing both-zero branch, so the timer can't survive into the shooting phase. I could add a cancel to every existing branch instead, but that would repeat the flag check and the reset each time.

The translation bug is that transX scales the current x by proportion but subtracts mStartPoint.x unscaled. The two values are in different units, so at the starting point the offset isn't zero. Scaling and truncating the start point the same way as x fixes this, so both go through the same int rounding. transY stays as it is, because y is not scaled.

I'm also moving animateShowLivePreview to the end of the idle-entry branch. Then the curved bitmap is hidden and cleared, and the saving progress is repositioned and hidden, before the animation starts. That probably avoids the animation running against stale state.

A test should check four things. First, after one side is shot, mTimerIsRunning becomes false and the guide stops cycling. Second, unloadTextures leaves no timer running. Third, leaving capture cancels the timer. Fourth, with x equal to the start x, transX is zero for any proportion.